Several screens pass raw integer resource IDs where they name layouts, strings, raw images and menus. The loading-icon setup and the OK button in WebViewSheet are examples. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to their named resources so the code stays correct and readable.

In WebViewSheet, onCreateView inflates its layout using a bare integer. It also passes another bare integer to setIcon for the loading icon. The JavaScript alert dialog sets its positive button with a third literal. Literals like these are only valid for one particular build of the R class. If resources are added or reordered, they can point at the wrong resource or crash. I'll swap them for R.layout.sheet_web_view, R.raw.img_loading and R.string.button_ok. These are the same names used by the sibling sheets and fragments getting the same treatment: ImagePreviewSheet uses the same loading raw, and the dialogs in StoreFragment, MemberFragment and DeepLinkHandler use the same OK string. That keeps things consistent across the project.

I'm leaving the findViewById literals alone for now. Their ID names still need confirming, and that can be a separate pass. The file needs R in scope, so I should check for an import or a same-package R, as DeepLinkHandler needed. Behaviour should not change. A quick test is to open the sheet and check that the loading icon shows and that the alert's OK button reads correctly and confirms.